The failure wrapper used by try/catch result handling across the app is named `gc5`. That name says nothing about what the class is, so code like the invitation parsing in NotificationItemRow is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In NotificationItemRow, when an invitation's action status is "pending", the JSON in `item.getData()` is parsed for `workspace_id` and `member_id` inside a try. A Throwable becomes `new gc5(e)`, and an instanceof check on `gc5` turns that into a null candidate, so no buttons appear. The comment even has to explain that `gc5` means a failed result. The same pattern shows up in SecureAccountStore, ProductPriceUtils, LongTypeAdapter, ErrorMessageMapper, PurchaseOrderUi and others. `unwrapValue` documents `gc5` as the files' Result.Failure, and a Kotlin file already imports it under the alias `Failure`.

A comment or alias in each place would leave the confusing name in the code, so I'll rename the class itself to `KotlinResultFailure`. Every construction, instanceof check and import has to change together, including the Kotlin alias import, or the build breaks. Helpers such as `Results.exceptionOf` probably check the class as well and still need a look. The rename changes no behaviour. A test should pin down that malformed invitation JSON still gives a null candidate and shows no buttons.